The console renderer frees the buffer builder handed to it on close, even though the early display window created and lent that builder. Ownership is muddled, and a closed renderer should leave the caller's builder alone. The window that creates the builder should be the one that releases it when the Minecraft window takes over.

Right now ConsoleWindowProvider makes a SimpleBufferBuilder as a local when it sets up the early window, and passes it to the renderer on each frame. ConsoleRenderer remembers the last builder it was given in ownedBuffer, and its close frees it in the finally block along with pixels. So the renderer frees memory it never allocated. That couples close to a render call having happened first. It also means a test can't rely on the builder staying intact after close. I'd rather the lender hold the lifetime. So I'll promote the builder to a field on the provider and close it in setupMinecraftWindow right after renderer.close(), before the appender detaches.

On the renderer side, I'll drop ownedBuffer and the assignment in render. Close then only deletes the texture and frees pixels, and I'll update the comment to say the builder stays with the early display. Render after close already returns early. The test should close the renderer, render once more, and check that the builder's existing vertex data is still there. So asserting a vertex value from before close, rather than an empty builder, pins both points down.